The composable lambdas in the expense screen file are hard to follow because several locals have names that say nothing about what they hold. The integer with the change-tracking bits is called `composable`. The text-field value is `str`, the per-row currency code is `str2`, and the weight modifier for the merchant/category column is `weight2`. One font size is pulled into a one-use temporary. Please give these locals names that say what they are, so the skip logic and the currency rows read clearly. Rendering, skipping behaviour and call arguments must stay exactly as they are.

Each case in `ExpenseComposableLambda` casts its three arguments and then decides whether to run the body. The third argument is an integer of change flags, and today it is stored in a local called `composable`. That name reads as if it were a composable function or a composable object, not a bitmask. It sits right next to comments explaining that bits 0..1 track scope changes and that masks of 19 or 17 are compared against 18 or 16. Calling it `changedFlags` lines the name up with what those comments describe. The rename touches each declaration and every use in the `shouldExecute` call and the `|=` update in the first case.

In the currency picker case there are two anonymous strings. `str` is the current search text read from `searchQuery` and passed as the first argument of `TextInputs.textField`. `str2` is the code taken from `currencies` inside the loop. That code feeds `CurrencyTable.findByCode`, the `changed` check that guards the remembered click action, and the `CurrencyClickAction` constructor. I name them `searchText` and `currencyCode`. The loop variable matters most, because it is one of the keys that decides whether the click action is rebuilt. A clear name makes it obvious why it is compared with `it2.changed`.

In the expense row case, `weight2` is the `WeightModifier(1.0f, true)` that gives the merchant/category column the width left beside the icon and the amount column. I call it `textWeight`, which matches `textPolicy`, `textKeyHash` and `textThen` around it. The `sp4` temporary is used once, as the font size of the category text. I inline `TextInputs.sp(12)` into the `TextRenderer.text` call. The evaluation order is unchanged, because the `strFormatCategory.getClass()` null check still runs before the size is computed and before any text is drawn.

I considered going further, for example giving the mask constants 17, 18 and 19 names, or renaming `it`, `it2`, `it3` and `it6`. I'm leaving those alone. The comments already explain the masks. The trailing integer arguments and the mask values have to stay exactly in step with how callers encode flags, so touching them would risk behaviour in what is meant to be a purely cosmetic pass. Keeping to local renames means every call keeps the same arguments in the same order with the same literals.

Edge cases are few because nothing semantic moves. I need to check that each renamed local lives in its own case block, so that `changedFlags` declared in several cases does not collide. Today `composable` is already declared separately in each, which suggests the cases are scoped blocks. I also need to check that no other local already uses the new names in those scopes. The same naming pass probably runs across other content lambdas in the project, such as `DateDifferenceContent`, `ToolbarActionContent`, `ComposableScreens` and `BmiCalculator`. Those get similar names, but each is independent and needs no coordinated edit here.

Since this is behaviour-preserving, a test should pin down that composition output and skipping are unchanged. The currency list should still show one menu item per code. Clicking a row should still call the selected-currency callback with the right code, and the remembered click action should be reused when the callbacks and code are unchanged. Recomposing with unchanged flags should still skip the body, and the category text should still render in gray at 12sp. A null category should still throw before any text is emitted.